Three things go wrong in the rendered HTML of dictionary entries and the about page. A pronunciation form that has no language attached is left out of the pronunciation span, so some headwords show only part of their pronunciations. When a search highlights a word inside a text that starts with a hyphen, such as an example "-yiri wã yaa bilfu.", the highlight markup comes out broken. And an image line in the about text is dropped even when the app ships that file. All three should render correctly, as they already do elsewhere in entries.

The writer builds each pronunciation from the properties of the CompositeItem that comes before the senses. It probably picks values by language, so a value stored under a null language never reaches the span. For "kibaré", which already has [kibaˈre], the output I want is "[kibaˈre][kibare]": each form in its own brackets and in order, with the null-language one included instead of skipped. I am not adding any separator, because the existing form already sits alone in brackets with none.

Highlighting a text that starts with a hyphen probably fails because the leading hyphen is wrapped in a span of its own. That wrapping seems to happen after the highlight pattern has marked the match, so it can split or cut the highlight tag. The expected output is "-</span><span class='highlight'>yiri</span> wã": the hyphen's span closes first and the highlight span stays whole right after it. I have to check where the hyphen is split off compared with where the pattern is applied, and change it so the highlight markup is never cut. Escaping the hyphen some other way would change output that other tests rely on, so I keep its span and only fix the order.

On the about page, each line becomes a div with a span of class about. Right now an image whose file the app lacks is dropped, and the test asserts an empty span for "logo.png". I want an image line to be looked up among the app's files the same way entry images are, so "<img src='images/noaga.png'>" stays in place. The old test about a missing logo no longer tests anything useful, so I replace it with a check that the found image is kept.

The same pass also hardens the loader. In Sense, an override or suffix for a language whose code is present but whose value is blank should be set rather than added a second time. In EntryXmlHandler, a missing form, a null currentSenses() for variants and pronunciations, and a main-entry id with no entry should be skipped rather than throw. The tests edit the loaded entries directly: they add a null-language value to the kibaré pronunciation and change the qkb example of "yiri". Then they pin down the exact markup for each case, so any change in ordering or tag splitting shows up.